The feed job tests cover the followed-users feed, the discover list and the hashtag list, but nothing exercises search. Searching is a core user journey: typing a term should surface matching drops and matching people, and a real search term should be remembered as a recent search while an empty one is ignored. We want a job test for this journey so regressions in search results or in recent-search history get caught.

The feed test class covers J15 to J17 through the shared JobRule helpers: log in, create drops with `app.drop`, show a composable and assert on visible text with `app.shows` and `none`. Search has no coverage. Its view model, `SearchViewModel`, exposes paging flows for drops and users, and it saves recent searches into the prefs. I want J18 to sit next to the other feed journeys, and the class doc comment should say so.

The test needs a second account that can be found by name, so I register "rambler" and then log in as "walker". I create two drops. "Old bridge" should match the term "bridge". "Quiet bench" gets a custom description with no tag so that nothing in it can match, and it should stay out of the results. From the view model I call `getDropSearchList` with "bridge" and a null second argument, and `getUserSearchList` with "rambler". Both flows are collected in one small LazyColumn with "drop:" and "user:" prefixes, so a single screen can assert both lists. That is simpler than driving the real search screen and its text field.

For recent searches I save "bridge" and also an empty string. Then I read `getSearchTextList` through the prefs util that `LoginViewModel` exposes. The list should equal exactly ["bridge"], which pins down both the stored term and the rule that an empty query is dropped. In the same round the drop helper gains an `images` parameter for the gallery test. Here it keeps its default, so nothing changes for this test.